In JSViewItem, the three ack-event listener handles that the view registers during setup are held in fields named mAck1, mAck2 and mAck3. The numbers say nothing about which event each one tracks, and they don't even match the order of registration. Anyone reading setup or release() has to trace each assignment back to learn which is the aspect-ratio listener, which is the JS-context lifecycle listener and which is the unhandled-exit-action listener. I want these fields named for what they listen to, so the code is easier to read and maintain. Behaviour must not change.

Right now JSViewItem registers three listeners through getJsView().listenerToAckEvent. mAck3 is registered first and listens for CATEGORY_VIEW / TYPE_APP_ASPECT_RATIO_CHANGE, calling applyJsViewSize. mAck1 listens for CATEGORY_JSC / TYPE_JS_CONTEXT_LIFECYCLE and calls handleLoadMiniAppAction. mAck2 listens for CATEGORY_EXCEPTION / TYPE_EXCEPTION_UNHANDLED_EXIT_ACTION with the "*" filter and calls handleUnhandledExitAction. release() null-checks each of the three and calls recycle() on it, then recycles everything in mAckEventMap. The only real problem is the names: a reader has to map 1/2/3 to their events by hand.

I'll rename them to mJsContextAck, mExitActionAck and mAspectRatioAck, one for each event. I considered folding them into mAckEventMap, since it already holds AckEventListener values and gets recycled in the same loop. That would change how the handles are keyed and stored, though, and this task should only change names, so I'm leaving the three fields as separate fields. The declaration stays a single private line with the three names in the same slots as before.

The fields are private, so the only references should be the declaration, the three assignments in setup, and release(). I'll still search the file for any other use of mAck1, mAck2 or mAck3, because a leftover reference would simply fail to compile. It also needs a look whether anything reaches these fields by reflection, since that would break quietly. Nothing else needs to change: the registration calls, their arguments, the lambdas, the order of recycle calls and the null checks all stay the same.

A test has little to prove beyond compiling. If there is an existing test of release(), or one is easy to write, it should check that after setup each of the three registered listeners, along with those in mAckEventMap, has recycle() called exactly once when release() runs. It should also check that release() on an item whose setup never ran does not throw, since the null guards are still in place.